The API model classes (Chain, Industry, Interest, FullCompany, Alert and others) depend on helpers with unclear names for their JSON field annotations and for formatting `toString` output. Nobody can tell what `c_2` or `b_2.a` does without tracing it. The models should use the standard Gson annotation and a clearly named formatting helper, so the code reads clearly and stays easy to maintain, while behaviour remains the same.

Right now `Chain` annotates its `id`, `chainType` and `company` fields, and each `ChainTypeEnum` constant, with `@c_2("...")` imported from `od`. Its `toString` wraps every value in `b_2.a(...)` from `k4`. Judging by how they are used, `c_2` takes the JSON key and acts as a serialized-name annotation, and `b_2.a` indents a nested value's string for the `toString` layout. The names say neither of these things. I'll switch to Gson's `SerializedName`, which is what these annotations probably mean for the wire format. I'll also use a utility in `com.ixretec.ixretec.util` named `ModelFormat`, with a method `toIndentedString`. Renaming the odd helpers in place would still leave a non-standard annotation that Gson would need to recognise. The standard annotation is simpler and is what a reader expects.

Every JSON key string stays exactly as it is: "id", "chain_type", "company", "member", "partner", "self". Enum constants need their annotation too, or Gson would fall back to the constant names MEMBER, PARTNER and SELF. The same swap applies to every model that uses these helpers, including `Industry`, `Interest`, `FullCompany` and `Alert`. I still need to check that the `ModelFormat` utility exists with the indentation behaviour that `toString` relied on. A test should deserialize JSON such as `"chain_type": "partner"` into `Chain.ChainTypeEnum.PARTNER` and serialize it back. It should also confirm that `toString` indents nested objects.